The server list screen bypasses the server store in places. When a user drags a server to a new position, the adapter writes the reordered key list to storage itself, with its own JSON serialization and a hard-coded key name, instead of saving it through the store that owns that list. It also looks up a row's test result twice per bind. The edit button sends a running-state flag that the editor probably does not need. Reordering should save through the same path as every other server-list write, so the stored format cannot drift.

Today, when a row is moved, the adapter swaps the guids in the list from ServerStore.serverKeys(), then encodes that list into the server MMKV under the literal "ANG_CONFIGS" with a fresh Gson instance. ServerStore already writes the same list in saveServer, under its KEY_ANG_CONFIGS constant with its own gson, through saveServerKeys. That function is private, which is probably why the adapter copied the write. Two writers with their own key string and serializer can drift apart without anyone noticing. I'll make saveServerKeys public and have the adapter call it, which lets me drop the Gson import here. I prefer that to adding a reorder helper inside the store. The adapter still needs the swapped list for mainViewModel.serverList, so passing the list it already built is the smallest change. Edge case: if serverMmkv() returns null, the store's write does nothing, just as the old safe call did, so that behaviour holds.

While I'm in bind, I'll fetch ServerStore.affiliation(guid) once into a local and read both testDelayMillis and testDelayString from it. That saves a store read per row. It also keeps the delay colour and the delay text from disagreeing if the entry changes between two reads. A missing entry still gives a delay of 0 and empty text.

The edit intent currently carries "isRunning" along with the guid and createConfigType. I'll remove that extra. Before I do, I need to check that SServerActivity doesn't read it, or that it reads it with a harmless default.

Related cleanups elsewhere are a shared id generator and routing selected-server reads through ServerStore. A test should pin down that moving item A from position 0 to position 1 leaves the stored key list with the two guids swapped. It should also check that saveServer, and whatever reads the stored key list afterwards, see that same order.